The pay-ware list response still holds its packages as the old PayWareInfo entity. Elsewhere, product catalog data is now carried by SettlementRequest.ProductCatalogResponse. This response should expose the same type, so the package list matches what the settlement and pay code expect.

Today the inner response of PackagePayWareList has a packages array typed as PayWareInfo. It comes from common.entity, and Gson fills it from the packages key, leaving it null when the key is absent. The getter and setter use that same type. Related code is moving product catalog entries to SettlementRequest.ProductCatalogResponse, a Serializable class that now extends ResponseModels.BaseResponse. Keeping PayWareInfo here would make callers convert between two shapes for the same data. So I retype the field, getPackages and setPackages, and swap the import. The null-when-absent behavior stays the same.

Gson maps by field name, so the JSON keys have to match ProductCatalogResponse's fields. Its id and vip_points are ints, so a non-numeric value makes the parse throw. Callers of getPackages probably need updating too, including PayManager's package handling. A test should deserialize a sample packages payload, including one with the key missing.